In the anonymous doctor search, loading more results as the user scrolls can mix two different searches. If the user edits the search box after a search and then scrolls, the next page is fetched for the new text and appended under the old results. Later pages should continue the search that produced the list, including after a rotation or other state restore, until the user starts a new search.

Today the method that starts a search in AnonymousBetterDoctorSearchFragment builds its DoctorSearchModel from the searchString it is passed. When clear is set, it resets mHaveData and clears the adapter. Otherwise it fetches a following page, skipping rows already shown. The searchString is probably the current text of the search field. If so, a page request made after the user has typed something new asks for page two of a query that was never run, and appends those rows to the first query's list. The fix is to remember the query that started the current list and build every page from it.

I'll keep it in a new mQuery field. It is set from searchString only when clear is true, or when mQuery is still null, so a fresh fragment with no earlier search still works. DoctorSearchModel is then built from mQuery instead of searchString. mQuery also needs to go into onSaveInstanceState and be read back with the list data, mHaveData and the adapter contents. Otherwise, after a rotation the stored list would be paged with whatever the field holds. The related doctor and patient search fragments need the same treatment, so the approach should match across them.

A test should run a search, change the field text, trigger a next page, and check that the request still uses the first query. The same should hold across a save and restore. A search with clear set should switch to the new text.